On the main screen, the background button shows a ready interstitial, but closing that ad without tapping it leaves the user stuck, so they have to press the button again to reach the background list. Whether the ad is tapped or dismissed, the list should open once the ad goes away. With no ad loaded, the button should open the list directly. The learn-English app buttons should start nothing when the target app is not installed.

Today the test expects that tapping the interstitial's content opens BackgroundSettingActivity right away and that a fresh ad replaces the shown one. Once the ad dialog is dismissed it expects nothing, and it only checks the list on a second press of the button. That matches the complaint that closing the ad goes nowhere. I want the list opened from the ad's close path, so tapping the ad and dismissing it end the same way. That close handling probably runs through a callback posted to the main thread, not inline, so the test needs ShadowLooper.idleMainLooper() after the tap and after the dismiss before it checks nextStartedClass(). The test name changes to say "Close" instead of "Click". To cover the no-ad fallback on its own, the test sets activity.interstitialAd to null and presses the button again, expecting the list straight away.

For the learn-English buttons, I want each button pressed before its launcher package is installed, asserting that nextStartedActivity() is null. Then a missing app neither launches anything nor breaks the loop, and the existing check still confirms the right package opens once it is installed. The MainActivity code that handles the ad's close and the missing-package case still needs a look to see how it behaves now.